The background thumbnail list does not build. Its Glide image load uses a disk-cache setting that is not one of Glide's strategies, and its tap handler calls a method the background-click listener does not declare. It should compile, cache remote thumbnails normally, and report taps to the listener.

Right now, binding a row loads `imageUrl.image_url` through Glide with `DiskCacheStrategy.a`. That name is not one of Glide's strategies, and it is unclear what it was meant to be. The click handler calls `listener?.onBackgroundClick(position, imageUrl)`. The background-category listener declares only `onItemClick(position, thumbnail)`, so that call cannot resolve. The sibling adapters have broken cache constants too, and `BackgroundImageAdapter` also has a mismatched callback name.

For these thumbnails I will use `DiskCacheStrategy.ALL`. They are remote images that get shown repeatedly, so caching both the source and the decoded result makes sense. `NONE` fits the LED-edge preview file, which is rebuilt locally, not a URL. For the click, I will call `onItemClick` rather than add a second method to the interface. That keeps one callback name across `BackgroundImageAdapter` and this adapter. Whatever implements the listener probably needs checking to confirm it overrides `onItemClick`. The badge-hiding behaviour stays as it is. A test should check two things: tapping a row calls `onItemClick` with that row's position and thumbnail, and a null listener does not crash.